Loading-dialog handling is split across several LoadingDialog classes from different packages, each with its own method names (dismiss, hide, updateProgress). The app should use one process-wide loading dialog with a single, consistent way to close it. Callers like the basketball reservation screen need to follow that.

The reservation screen shows the loading dialog while the place-order request is in flight. It closes it with LoadingDialog.dismiss() in both onCompleted and onFailure. In onCompleted it then shows the return message, and only return code "1" closes the screen. In onFailure only the dialog closes, so the form stays filled. The project is converging on a single LoadingDialog in cn.renvetia.util. Other screens are switching their imports to it and calling dismissQuietly() instead of dismiss() or hide(). The upload savers move to setKeyDownListener and showProgress. My guess is that dismiss() won't exist on the unified class, so this call site has to follow.

Behaviour must stay the same. The dialog has to close on both paths, the toast still shows on completion, and the failure path leaves the form untouched. dismissQuietly probably tolerates the dialog already being closed, but I should still check that. I also need to confirm this file's import resolves to the unified class. A test should check that the dialog is not showing after either callback and that only code "1" finishes the activity.